When a signed-out user taps the download button, they are asked to log in first. After they log in and return to the content, the download does not start; they have to tap the button again. The download they asked for should start by itself, only once, and only for the content they chose. Other download buttons on screen should not trigger it.

The click path in processDownloadClick already arms an auto-download before it runs the login prompt's primary actions. It fills downloadViewModel.autoDownloadStore with an AutoDownloadInfo (the BffDownloadInfo plus the uiContext) and then sets isCachedUiContext to true. DownloadsViewModel does not take that store in its constructor yet, so nothing reads the armed info back. I will inject AutoDownloadStore into the view model. Every place that builds DownloadsViewModel, probably the DI wiring and any test fixtures, needs updating for the new parameter.

I will add onButtonStateChanged(state, downloadInfo) so the UI can report each button state change. I could instead start the download when login completes, but tying it to the button's state means it only fires once the button for that content has its info again. Firing on any callback is not enough, so the method returns early in four cases: nothing is armed, isCachedUiContext is false, the state is not DownloadState2.DownloadingState, or the armed contentId differs from downloadInfo.contentId. That last check stops another button on screen from using up the armed download. I still need to confirm that DownloadingState is the state the button reports when it is back to offering a download. Before calling startFetchWidget with the widgetUrl, the method clears both store fields, so repeated state emissions cannot start it twice. Something in the UI still has to call this method on each state change. Tests should check that it fires exactly once, that the store ends up cleared, and that it does nothing for a different content id, a different state, an unset flag or an empty store.